The heading overlay still draws through the old, opaque drawing and projection calls. It uses a path class from the `drawing` package, a path `attach`, and projection methods named `f` and `b`, reached through `getProjection_2()`. It also reads settings fields that no longer match how the settings are named elsewhere. The rest of the overlays and the map view are moving to one readable API. This overlay should use that same API so it builds against it. Its behaviour must not change: the arc, the connector, the arrow, the outline and the speed-filtered label should all draw exactly as they do now.

The overlay caches a single path object and reuses it for everything it draws: the predicted track arc, the arrow and the triangular symbol. Each time it calls `reset()`, hooks the path onto the canvas with `attach(canvas)`, and then issues `moveTo`/`lineTo`. Geographic points become screen pixels through `projection.f(geo, point)`. Screen positions become geo positions through `projection.b(x, y)`, which returns a `Metrics` that is cast to `GeoPoint` to measure the pixels-per-meter scale. The projection itself comes from `mapView.getProjection_2()`. The draw method gates the arc on `settings.showArc` and the label on `settings.speedFilter`.

The need is consistency, not a bug. The map view is being given a readable projection API, with `toPixels`, `fromPixels` and a plain `getProjection()`. The path type is moving into `app.draw` next to `AntiAliasPaint`, `Canvas2` and `DashEffect`, and its method is now `attachTo`. The other overlays, such as the compass and route-edit overlays, are being moved over the same way. This file has to follow, or it stops compiling against the renamed types.

I am doing a straight rename rather than wrapping the old names in adapters. That keeps one vocabulary in the codebase. The calls map one to one: the same arguments, the same output point filled in, the same return value. The call sites keep their structure, including the `(GeoPoint)` cast on the `fromPixels` result before `distanceTo`. The existing comments still describe `projection.f` and `projection.b`. They are explanatory only, but they will read oddly next to the new names and are probably worth tidying.

The settings renames need the most care. `showArc` becomes `showCourse`, and `speedFilter` becomes `filterBySpeed`. I need to confirm in the settings class that these are the same booleans under new names, and not a different preference. Otherwise the arc would appear or vanish under a different user toggle. The label condition stays logically the same. It draws when filtering is off, or when the speed is above `getMinSpeed()`, and the redundant inner check remains harmless. The arc still requires `speed > 0.1`, and `withArc` still feeds `drawConnector`.

Behaviour around the edges must hold as well. `arcPoints` slots 0 to 5 are projected in the loop that steps `i` by 2 up to `2*6`, and slot 6 takes the connector endpoint. The scale computation keeps its fallback of 1 when `distanceTo` returns zero, so nothing divides by zero. The heading and course are still clamped to the range from 0 up to, but not including, 2π. The connector is still drawn only when the CPA distance is within the painter line width.

Elsewhere, every other user of the old path class, `attach`, `f`, `b` and `getProjection_2` has to move in step, and the settings class has to expose the new field names. A test should pin down a few things. Projecting a known `GeoPoint` through `toPixels` and back through `fromPixels` should give consistent results. The arc should draw only when the speed is above 0.1 and the course setting is on. The label should respect the speed filter at and around the minimum speed. Rendering a target with a known heading should produce the same path coordinates as before the rename.